The shared Robolectric test helpers fall short for the table-view tests I want to write. Resetting the DB singleton between tests leaves the previous test's database handle open. There is also no way to wait for work the app does on its own threads or in animations, and no simple way to store a lesson in a table. I want tests that open a timetable with real lessons and check what it draws, and they must not leak state from one test to the next.

Today resetDb only clears the mInstance field of SimpleTimeTable_DBMng by reflection, so the next getInstance builds a fresh manager for the new Robolectric app. The static _DB field still points at the last test's SQLiteDatabase and stays open. Each test gets a new app and file, so the old handle should be closed first. I read _DB reflectively, close it if it is non-null, and then null out mInstance as before. I close _DB rather than also nulling it and hope nothing keeps it, so the connection really goes away. Whether DBMng reopens _DB when it finds a closed handle is probably fine, but I still need to check.

idle() only drains the main looper, which is not enough when the table view does work on a background thread or runs a timed animation. I'm adding a polling wait that advances the main looper's clock by 20 ms and sleeps 10 ms of real time per step, up to 500 tries. It checks a supplied condition and throws "timed out" if the condition never holds. This beats a single long idleFor because the test stops as soon as the state it wants appears.

For data, the helper goes through Append_TimeItem with a fully filled Entity_TableItemInfo, as the lesson screen does, rather than writing raw SQL. That way the app's own code decides how a lesson is stored, including its running length across periods. A false return fails loudly. Tests should pin that the Math lesson set up on Monday periods 2–3 is drawn in the grid.